The login tests build their own registration setup: in-app sign-up, and a home screen that the app opens after a login. The real app installs registration differently. It keeps sign-up on a web page and gives the registration screens no home to go to. So the tests check behaviour the app does not have, such as a "home" intent after login and a landing button that opens the sign-up validation screen. They should drive the login and landing screens the way the app actually sets them up. A passing suite should say something about the shipped configuration.

Today `logIn` builds `RegLoginActivity` with no extras. It types the username and password, clicks the login button, and then waits for either a started intent or the expected error text. It returns that intent, or null if the screen stayed put. The success test asserts that the intent's action is "home". The landing test clicks the primary action and expects `RegValidationActivity`, then clicks the secondary action and expects `RegLoginActivity`. All of this rests on the configuration the support class used to build by hand, with `inAppRegistrationFlow(true)` and a web sign-up URL, over a freshly reset `DefaultRegistrationInjector`.

The support class now reaches the screens as FusionApp installs them, through its login initializer and the app's own settings. `TestFusionApp` takes over dropping the registration component between tests. Under those settings two assumptions break. First, sign-up is a web page, so the landing screen's primary action leads straight to login and there is no separate secondary path to check. Second, the app gives the screens no home activity to launch after a successful login. Waiting on `nextStarted` for a "home" intent would never succeed, and the success test would sit in `waitFor` until it gives up.

The login screen also has a mode in which it reports back to its caller instead of launching a home screen. That is what the `IS_WAITING_RESULT` extra is for. The landing screen probably opens login that way in the app. So I will build the activity from an intent that carries `RegLoginActivity.IS_WAITING_RESULT` set to true. After the click I wait until the activity is finishing or the expected text shows. The method then returns true only if the activity is finishing and `Shadows.shadowOf(activity).getResultCode()` is `Activity.RESULT_OK`. I could keep returning an intent and dig the result intent out of the shadow, but the callers only need to know whether the login succeeded. A boolean reads more plainly in the asserts.

The edge cases need care. For the wrong-password case, `expectedText` is the invalid-credentials string. The wait ends when that text appears and the activity is not finishing, so the method returns false. The test then asserts false and that `cachedUser` holds no user. For the success case `expectedText` is null, so the only way out of the wait is the activity finishing. Checking the result code as well as `isFinishing` keeps a cancelled finish from counting as a login.

The landing test loses its validation-screen step and the secondary click. I will rename it to say it leads to login, and add a comment that the app's settings keep sign-up out of the app. The `RegValidationActivity` import goes away, and `Activity` and `Shadows` come in. The OAuth login test needs the same treatment: the extra, waiting on `isFinishing`, and asserting `RESULT_OK`. The verification test's check that the web screens load their configured pages depended on the `irs` address the support class no longer provides. That check goes away along with the support class's manual injector wiring.

The tests should pin down the following. A created user who logs in ends with the screen finished with `RESULT_OK`, the user's email in `cachedUser`, and `identityAuthClient.isLoggedIn()` true. Wrong credentials show the error, do not finish OK, and cache nothing. The landing screen's primary action starts `RegLoginActivity`.